The "clean for day" and "clean for hour" scan dialogs each estimate how much junk can be freed, but they rely on two separate sets of scanning code for old APKs, app caches, downloads and large files. The two dialogs can therefore report different sizes for the same phone, and every fix has to be made twice. Both dialogs should use one shared set of scanners with the same rules, so the sizes match each other and the detailed results screen. Files should not be counted twice across categories.

The day dialog, ScanTimeCleanForDayAB, has four suspend functions: scanOldApk, scanCacheFile, scanDownloadFile and scanLargeFile. Each one runs a Finder class (OldApkFinder, CacheFileFinder, DownloadFileFinder or LargeFileFinder) with calculateSize() inside async(Dispatchers.IO), then adds the awaited Long to scannedSize inside a try. The hour dialog does the same work with a different set of classes and calls scan() on each. Two scanner families for one job is the real cause of the drift. I am not checking whether the old Finders overlap, for example by counting an APK in Downloads under both "downloads" and "old APK". They probably apply their own rules.

I am moving both dialogs to the shared scanners: OldApkScanner, CacheScanner, DownloadScanner and LargeFileScanner, each of which has totalSize(). That method returns a Long and scans first if scan() has not run yet. Because it returns a Long, the existing `scannedSize += deferred.await()` and its try block stay as they are, and each call is a one-line swap. I could keep the Finders and adapt the hour dialog to use them instead. I am not doing that, because the scanners also build the GroupItem and ChildItem lists the result view needs, and they split the categories so nothing is counted twice. DownloadScanner skips .apk files. LargeFileScanner counts only files of at least 10 MB and skips both .apk files and anything under the Download folder.

There are some edge cases. CacheScanner reports 0 below API 26, and it skips packages whose cache was cleaned recently. Each function builds a new scanner instance, so totalSize() always does a fresh walk, which is fine here. Before deleting the Finder classes I still need to find their other callers. A test should place a large .apk inside Download and confirm it is counted exactly once in the summed total. It should also confirm that the day and hour dialogs produce the same total on the same storage.